The incoming invite row in the social hub is out of step with the other player rows. It still takes its per-action state in an older, unclearly named map type and uses older event types that key on a profile ID. It also relies on an older avatar component and older Hawkins APIs: the progress indicator, the colour token lookup, and the icon button parameter names. The blocked and suggested rows now take a plain map of action to UI state, keyed by player ID. The invite row needs to accept that same shape and emit the same player events and logging event, so the hub can drive every row the same way.

Today IncomingInviteRow takes `actions` as an `O5.d<SocialAction, SocialActionState>?`, an unclearly named map type. It reads each entry through the `actionState` extension or through `get`. When the user has pressed decline or accept, a `LaunchedEffect` checks for `SocialActionState.Failed` and sends `SocialUiEvent.ActionFailed` with `user.profileId()`. Each button turns into a progress indicator while its entry is `Loading` or `Succeeded`. Both buttons take `enabled` from `canTakeAction(actions)`, so they always agree.

The need comes from the hub. The view model now keeps, for each player ID, a map of `SocialAction` to `UiState<*>`, and the blocked and suggested rows already take `Map<SocialAction, UiState<*>>?`. If the invite row keeps the old type, the hub cannot hand it the same value, and its events would not match what the view model listens for. I want this row to match its siblings exactly: plain `get` on the map, `PlayerUiEvent` with `user.playerId`, `SocialEvent.SocialActionSelected` for logging, `PlayerRow` for the avatar, and `areActionsEnabled` for the enabled flag.

I could wrap the new map in a small adapter and keep the old `actionState` helper, but that keeps two vocabularies alive for one concept. The sibling rows already read the map directly with `get`, so I do the same. The failure branch matches `UiState.Error` as a value rather than a type check. That probably means `Error` is a singleton, which still needs a look at `UiState` before I rely on it. The Hawkins changes are the same kind of rename: `HawkinsSpinner` with `HawkinsSpinnerType.Standard`, `resolveColor(Token.Color.Surface)` and `Token.Color.BackgroundMuted`, and the icon button's `type`, `icon` and `contentDescription`. Padding, sizes, clip order and string resources stay as they are.

The spinner condition needs the most care. `UiState` has a `Processing` state that the old type lacked. If it fell to `else`, the button would come back in the middle of an action, so `Loading`, `Processing` and any `Success` all show the spinner. `Success` keeps it because the button should not return after the action went through. A null map or a missing entry still falls back to `Idle`, so both buttons show by default. In the effects, a null map gives null, which falls to the `else` branch and reports nothing. A failure is only reported after the matching button was pressed, since the effect is guarded by `isDeclined` or `isAccepted`.

Other pieces have to line up. `SocialUser` must expose `playerId` as a property, and `PlayerRow` must accept it as `player`. Both are probably true given the sibling rows, but I will check. `PlayerUiEvent` needs `DeclineInvite`, `AcceptInvite`, `ActionFailed` and `PlayerClicked` with the argument shapes I use. Whoever calls this row must now pass the hub's per-player map rather than the old type. The comment above the button still mentions `canTakeAction` and should be updated to the new name.

Tests should pin down several things. With a null map, both buttons are shown and enabled as `areActionsEnabled` says. With `Loading`, `Processing` or `Success` for an action, that action shows a spinner instead of its button. When the user presses decline and the entry becomes `Error`, exactly one `ActionFailed` is sent with the player ID and `DECLINE_INVITE`, and the same holds for accept. An `Error` with no prior press sends nothing. A tap logs `SocialActionSelected` before the UI event, and tapping the row sends `PlayerClicked`.